Our custom mobs take too much damage when they fall, likely twice per landing, because the fall handling runs the base fall logic more than once. Each mob should take the same fall damage as a normal living entity, once per fall.

In each mob's fall override (petra, witherstorm, axel, iVOR, gabriel, ellegard, witherwithcommandblock), the body reads the position into i/j/k or x/y/z and then calls super.func_180430_e again before assigning entity. I still need to confirm where else in these overrides the base fall logic runs, but most likely it already runs once, so this extra call applies fall damage a second time. The fix is to delete that inner super call in each class and leave the single base invocation. I prefer that to adding a guard flag, which would hide the duplication rather than remove it.

A test in MobsTest should cover every entry in MOBS. For each one, create the mob by name through EntityList, record its health, call func_180430_e with distance 10 and multiplier 1, and check the loss is exactly 7 (distance minus the three free blocks). The mob name goes in the assert message so a failure shows which mob broke. Separately, the wither-with-command-block death handler should not spawn a wither storm on the client, so its WitherTest should also check a client world.